MISH connection data carries server, service name, port and credentials, but it cannot say whether the service name is an Oracle service name or a SID. Connections to a given MISH database follow one global preference instead. The connection data needs to carry this choice itself, so each target database can be reached correctly.

Today MishConnectionData holds server, serviceName, port, username and password. Each field is bound through @StoredFPCall to a named parameter, for example MISH_PASSWORD. In MISHSupport, getUrl decides between the SID and the service-name URL template by reading the USE_SERVICE_NAME preference. Every connection therefore follows the same global setting, even when the connection details arrive as data. I want the connection data to hold its own flag, bound to a MISH_USE_SERVICE_NAME parameter, so callers can pass it to the new MISHSupport overloads of getUrl and getNewConnection.

I am adding a six-argument constructor that delegates to the existing five-argument one. That keeps current callers working, and it leaves the flag null when they do not set it. I use a Boolean rather than a primitive so that "not set" stays null, and the URL code compares with Boolean.TRUE.equals, so null means SID. I declare the field as VARCHAR to match its siblings. How a string value becomes a Boolean probably depends on the key/value conversion in OracleUtils, and that still needs a look. A test should check that "true" picks the service URL, and that a missing value leaves the flag null and picks the SID URL.